The shared screen-size fields on CommonDataManager have names like emptyCountB and emptyCountC that say nothing about what they hold. Gift animations, panels and layouts read them all over the app. The fields should have names that say they hold the screen width and height, so readers stop misreading or misusing them.

Several places store the display size on CommonDataManager: initDisplayMetrics in ImiSdkClient and the initScreenData or initWindow methods in the room and fruit activities. Each writes heightPixels into emptyCountC and widthPixels into emptyCountB. Consumers then read those unclear names. In GiftPanel, initAnimations computes the slide distance as emptyCountC minus 3 * emptyCountB / 4. In GiftThread they seed random start points. The fruit activity picks cell sizes by exact width. The name gives no hint which field is height and which is width, and the UserGiftShowView comment has to spell it out.

I'll rename the fields to screenWidth and screenHeight and touch nothing else. The arithmetic, the integer rounding, and the matching h shared by showAnimation and hideAnimation stay exactly as they are. The field declarations in CommonDataManager still need a look, along with any other readers. If one stray reference is left, compilation catches it. No behaviour changes, so the test is that everything builds and the gift panel slides over the same distance as before.